The generated entity classes, CLSStandard_uncertainty among them, wrap their getter and setter fields in casts to the type the field already has, such as (String) and (double). The casts do nothing, clutter the code and trigger redundant-cast warnings. Accessors should simply return or assign the field, with behaviour unchanged.

In CLSStandard_uncertainty, getMeasure_name and getDescription return their String fields through a (String) cast. getUncertainty_value returns its field through a (double) cast. The setters already assign directly and take the same types. This implies the fields are declared as String and double, so every cast is an identity conversion. I still want to confirm those declarations, because if a field were Object or a wrapper, dropping the cast would change compilation or unboxing.

Removing the casts changes nothing at runtime. A null String still comes back as null. The comment on setUncertainty_value says negative values and NaN are stored, and they come back as the same double. The same cleanup applies across the related entity classes, so I will remove the casts there as well and leave the setters' logic alone. A test only needs a set-then-get round trip per accessor, including null strings and NaN or negative doubles. Its main job is to confirm that everything still compiles.